The relogin dialog's handler in OAuthReloginFragment reads the stored earlier account id and token into locals named tmpU_Try and tmpT_Try. The names say nothing about what the values hold, and the related login code uses a similarly vague mTry for the current token. Rename these so the account-migration flow reads clearly, with no change in behaviour.

Today the dialog click handler reads U_TRY.jp and T_TRY.jp into tmpU_Try and tmpT_Try. It Base64-decodes each one into try_user_id and try_token, treating an empty value as an empty string. It calls executeAuthsMigration only when both decoded strings are non-empty. The "tmp" and "Try" parts of the names hide that one value is the stored user id and the other the stored token. I'll rename them to storedUserId and storedToken. That pairs with the existing comment, which says both stored values are Base64 text. I'll keep try_user_id and try_token as they are, since the decoded names are already readable enough, and renaming only the raw inputs keeps this a narrow edit.

In LoginFragment the same vagueness shows up as mTry. The m prefix also wrongly suggests a field. It appears in executeAuthsMigration, in the token fallback that decodes T_TRY.jp, and in authorizationExistExecute, and all of these become userToken. Nothing else changes: the reads, the decoding, the empty checks and the calls stay the same, and I shouldn't alter the decode-failure handling. A test would only need to confirm the migration still fires with both decoded values present and is skipped when either one is empty.